The composable dispatch lambda that picks between the icon pack sheet, shape path drawing, the IconPackSheets sheet and the scaffold layout still uses the stock Kotlin function, Unit and Compose types. Its callees and sibling lambdas in the same UI layer now work with the project's own function, composer, modifier and composable-lambda types. The class should use those same types throughout: what it implements, what it stores, what it casts to, what it passes on and what it returns. Until then it does not line up with the code around it, and it will fail to compile or fail at runtime.

Today ComposableSwitchLambda implements kotlin.jvm.functions.Function2 and keeps its callback as kotlin.Function. Its invoke switches on mode. Mode 0 calls AppsScreenKt.iconPackSheet, mode 1 calls ShapePaths.drawShapePaths, mode 2 calls IconPackSheets.IconPackSheet, and every other mode falls through to ScaffoldLayout.Layout. Each branch casts the first argument to androidx.compose.runtime.Composer and computes changedBits | 1. It passes that through RecomposeScopeImplKt.updateChangedFlags and returns kotlin.Unit.INSTANCE. The inline comment in mode 0 already says the changed bits go through h0.b_2.J, so the code and its own comment disagree.

The problem is the type vocabulary. The surrounding classes have moved to the project's own types: WrapperLambda, ContentLambda3 and ComponentLambda now implement r5.e_2 and hold r5.a_2, r5.c_2, t0.r_2, p0.d_2 and h0.s_2. They use h0.b_2.J for changed flags and return e5.s_2.a. The callees this class dispatches to probably take those types in their signatures as well. I should confirm that for iconPackSheet, drawShapePaths, IconPackSheet and Layout. If they do, the current casts to Function0, Function1, Function2, Modifier and ComposableLambdaImpl hand the wrong types to them. That is a compile error at best, and a ClassCastException at runtime if anything erased slips past.

So I map one to one. Function2 becomes r5.e_2 and Function1 becomes r5.c_2. Function0 becomes r5.a_2. kotlin.Function becomes e5.c_2. Composer becomes h0.s_2 and Modifier becomes t0.r_2. ComposableLambdaImpl becomes p0.d_2. updateChangedFlags becomes h0.b_2.J and Unit.INSTANCE becomes e5.s_2.a. This applies to the interface, the callback field, all three constructors and all four branches of invoke. The Javadoc on the mode 2 constructor mentions Function0 by name, so that comment changes too. I could add imports as WrapperLambda does. This file already spells everything fully qualified, though, and keeping that style limits the edit to the names themselves. It also avoids clashes between short names like s_2 or a_2 that exist in several packages. Wrapping the new types in adapters to the stock ones is not worth it, since every neighbour already speaks the new types directly.

Some details have to stay exactly as they are. The mode numbers stay the same. The mode 2 constructor still stores a function in second, not an AppInfo. The mode 3 constructor still falls to the default branch. changedBits | 1 stays as it is. The callback field becomes e5.c_2, and all three constructors assign into it. The first already takes an e5.c_2; of the other two, one assigns an r5.a_2 and the other a p0.d_2. That only compiles if both are subtypes of e5.c_2, which is probably the case, since ContentLambda3 stores r5.c_2 and p0.d_2 into an e5.c_2 field. I still want to check it. The casts in invoke must match exactly what each constructor stored. Mode 1 casts the callback to r5.e_2, and the default branch casts it to p0.d_2.

Beyond this class, any caller that builds ComposableSwitchLambda has to pass the new types. Those callers are probably the composables that schedule it as a recompose block, and they need a look. The unshown callees must really accept h0.s_2 and the r5 function types. Otherwise this edit just moves the mismatch somewhere else.

A test should build one instance per mode with recording stubs for the callee arguments. It should check that invoke routes to the right target for each mode, including an out-of-range mode reaching ScaffoldLayout.Layout. It should check that the changed value passed on is h0.b_2.J applied to changedBits | 1, and that the return value is e5.s_2.a. At minimum, the project has to compile with no remaining references to the stock Function or Compose runtime types in this class.